The SharedPreferences keys for login data, such as the network IP, user id and login state, are typed as raw string literals wherever they are read or written. A single typo would quietly read or write the wrong entry. Every caller should use one shared definition of each key so reads and writes always match.

Right now SocketUtil.initSocket reads the server address with LoginSharedPreferencesUtil.getNetWorkIp("net_work_ip"). LoginActivity, ClassificationPageFragment and HomePageContentAdapter repeat the same literal, and they also spell out "save_user_id", "login_state_key" and the other login keys wherever they touch them. Nothing ties a writer's key to a reader's key. If one side is misspelled, the read probably just falls back to whatever default the util returns, and nothing fails loudly. I'll put these keys into one constants holder in the constants package, next to Constant, and have every call site reference it. I'm not hiding the keys inside LoginSharedPreferencesUtil, because its methods already take the key as a parameter, and I don't want to change their signatures across the project.

The string values must stay exactly the same as the current literals. Otherwise data already stored on devices stops being found after an update, and users are logged out or lose the IP. In SocketUtil the only change is the import and the key used in initSocket. Other files that still use raw literals need a pass so none are left over. A test should check that each constant equals its old literal and that a save followed by a get through the constants round-trips.